When a report fails to load or fill, for example because the named report does not exist, the report loader leaves the shared entity manager with a transaction still open. Later screens then start out inside a stale transaction. A report that cannot be loaded should leave the entity manager as it found it, with no transaction active afterwards, whatever the failure.

Today ReportLoader begins a transaction on the shared EntityManager whenever none is active, and it sets boolUseEntityManager to record that it began that transaction. The rollback at the end undoes only a transaction opened there, which keeps a caller's own transaction intact. The trouble is that the rollback sits after the SUBREPORT_DIR put and after the load and fill. If any of that throws, for instance a missing .jasper file, control never reaches the rollback, and the transaction stays active on the entity manager every form shares. The fix is to wrap the work after the begin in a try and roll back in a finally, still only when the flag is set, so a caller's transaction is still left alone. A catch-and-rollback would work too, but it would need to catch Throwable and rethrow it, and finally covers them all. I also want to pull in JOptionPane, probably so the failure can be reported to the user.

The test calls both showGeneric and loadReport1 with "NoSuchReport" on Fixtures.em(). It tolerates a RuntimeException and then asserts that em.getTransaction().isActive() is false after each call. Both entry points probably go through the same begin/rollback block, and that still needs a check.